The mod tool's main window relies on bare magic numbers. The texture and package file-type IDs appear as hex literals in several places, the window title hard-codes the tool version as 0.18, and the image label's alignment is a plain 0. The same package ID already exists elsewhere in another form, so the values can drift apart, and a version bump means hunting for literals. I want these values defined once, named clearly, and used everywhere. The title, the texture and package detection, and the image centring must behave exactly as they do now.

In CalveVexView, the preview, export and file-selection paths decide what a data file is by comparing getFileType() with 0x5c369069L for textures and 0xe26c9b5dL for packages. BaseIffFile already has a public static PACKAGE_TYPE of 3798768477L, which is the same value as 0xe26c9b5d written in decimal, and N2kPackageFileReader uses it. So one ID exists in two spellings, and the field is not even final. The title concatenates the float 0.18F. imageShow.setHorizontalAlignment(0) works only because SwingConstants.CENTER is 0. The fix for all of these is to name the value and point every use at that name.

I'll put final file-type constants in BaseIffFile, a texture one and a package one under a matching prefix, plus a version constant, and drop PACKAGE_TYPE. I'll switch N2kPackageFileReader to the new package name. Keeping the constants in BaseIffFile, not in the view, fits because the readers need the same IDs and the view already talks to BaseIffFile. The constants must stay long. getFileType() is compared as a long, and 0xe26c9b5d written as an int literal would be negative, so the package check would silently never match. The version constant should keep its float form so the title still renders as "0.18". The same clean-up carries into nearby code: the 0xF0 texture header size, the 128-byte DDS header, the 32767/127 vertex scale factors, the H7 compression marker and the raw capability bit 46 in the model renderer.

Nothing here should change behaviour. A test should check that the texture and package constants equal 0x5c369069L and 0xe26c9b5dL. It should also check that the package constant equals the old 3798768477L value, so package reading still recognises its files. Finally it should check that the window title text is unchanged. It is also worth confirming that no other code still refers to PACKAGE_TYPE.